The shared primary button composable goes by `PrimaryButtonText`, a name that suggests a text label rather than a button. We want it called `PrimaryButton` everywhere it is used, including the add-name screen's Save button, so the name matches what it is and the codebase stays consistent.

The add-name screen imports `PrimaryButtonText` from `app.ui.tables` and uses it for the Save button at the bottom of the column, passing text, a full-width modifier and `enabled = enableSave`. The component is probably being renamed to `PrimaryButton` in `app.ui.tables`. Once that happens, this import and call stop resolving, so I update both. The arguments stay exactly as they are. A deprecated alias under the old name would cut churn, but it leaves two names for one thing, so I change every caller instead.

Other call sites need the same treatment, and a few need care. One imports from `components` and passes `title`. Another passes `textButton`. The welcome screen uses the labeled return `return@PrimaryButtonText` inside onClick, and that label has to become `return@PrimaryButton` or it won't compile. No behaviour changes. A successful build plus a quick check that Save still enables and disables is enough.